Every network ad wrapper, including the AdMob interstitial, repeats the same pattern: it logs a load, receive, fail or dismiss event under its own code and then forwards the event to its listener if one is set. The copies have already drifted; some banners never log dismissal, for example. I want one shared behaviour so that every network logs and forwards events the same way and new networks are easy to add.

Today AdmobAd keeps its own nullable AdListener2 field and writes four near-identical blocks. load logs "AM_I_LO". onReceiveAd, onFailedToReceiveAd and onDismissScreen each log "AM_I_RC", "AM_I_FD" or "AM_I_DS" with the "mediation:" tag, check that the listener is not null, and pass this to the matching listener method. The Airpush, MobFox, MQ and AdMob banner wrappers do nearly the same, with the code prefix changed. The copies already disagree: the two banners do not log on dismissal, and Airpush appends the error message to its FD code. I plan to move this into a small package-private ListenerRelay that holds the owning Ad2, a code such as "AM_I" and the listener. It builds each log key as code plus suffix, so the AdMob interstitial keys stay exactly as they are. I prefer this to a shared base class because the banners already extend RelativeLayout.

AdmobAd then holds a final relay built with this. That is fine during construction because the relay only stores the reference. setListener writes relay.listener, and the callbacks delegate to it. Callers probably live in the same package as the relay, but that still needs a check. A test should pin the four log keys, confirm the listener receives the AdmobAd instance itself, and confirm that callbacks with no listener set do not throw. Banners will now log DS, and Airpush will lose the error text from its FD key. Both changes are deliberate and worth noting.